QTProtocol's public names have spelling mistakes that every caller inherits. The shared page prefix is called QT_BASE_RUL, the encrypted-login endpoint is QT_ECRYPTLOGIN_URL, and its builder is getEcryptLoginURL with a parameter named sEcrypt. Tab URLs, tests and the gesture login flow all repeat these misspellings, which makes the code harder to read and to search. The public names should be spelled correctly, with every call site following them. The URLs they produce must not change at all.

QTProtocol builds every in-app page address by joining QT_HOST with "/h5/page/view.do?viewName=" under the name QT_BASE_RUL. QT_LOGIN_URL, getMessageURL, getFeedbackURL and getSettingURL all build on that constant. The encrypted-login address is QT_ECRYPTLOGIN_URL, which ends in "/h5/user/logDecrypt.do?encrypt=", and getEcryptLoginURL(sEcrypt) appends the session string to it. Nothing here is functionally wrong. The names are simply typos that spread to every caller.

I'll rename them to QT_BASE_URL, QT_ENCRYPTLOGIN_URL and getEncryptLoginURL(sEncrypt), and leave every string value exactly as it is. I'm renaming outright rather than keeping deprecated aliases because these are compile-time names and every reference is in this project. Any caller I miss will fail to compile, so nothing can drift silently. The callers include TabBarItemInfo.getFullURL, GestureVerifyActivity's session login, and the Robolectric tests (GestureTest, ProtocolTest, AvatarShareTest, MainActivityTest), which build expected URLs from QT_BASE_URL or getEncryptLoginURL. Other files probably reference these names too, so I'll search the whole project.

While I'm in those files I'll fix nearby misspellings: validPassord in the GestureVerifyFragment callback and its implementation, plus the tostUtils field and the textGestrueForget local. The interface method and its override have to be renamed together, or the activity will stop implementing the callback.

No behaviour should change, so the existing tests are the check. They should compile against the new names and still pass. That means the tab and home URLs still match, and the cookie lookup still keys on the same logDecrypt address with "s1" appended.